The recipe details screen no longer lines up with the PantryChic view model's accessor names, so it does not build. It still reads the current canister and the canister list through names the view model no longer offers. The screen should read the current canister and the canister list through the view model's present API, and its ingredient-click and canister-highlighting behaviour should stay as it is.

The PantryChic view model's API has been renamed. Its `getCurrentCanister()` now returns the stored `selectedCanister`, and `getCanisters()` returns the canister `LiveData`. In `NewRecipeDetailsFragment`, three spots still use older forms. The ingredient click handler reads `pantryChicViewModel.currentCanister` as a property. The inserted-canister lookup calls an unclear `a()` on the result of `getCanisters()`. The second marking pass calls `getActiveCanister()`. None of these fit the current view model, so the file fails to compile. The fix is to call the accessors the view model actually exposes. I use `getCurrentCanister()` in both the null check and the second pass, and `.value` on the canister `LiveData`.

I am not adding a compatibility alias on the view model. The other call sites, such as `PantryChicFragment` and the activity, are being moved to the new names as well, so one consistent API is cleaner. `.value` can be null, and the existing `?.firstOrNull { it.isCanisterInserted }` already handles that. The comment says the second pass wins, so its flags override the inserted-canister pass and `selectedCanister` ends on the last match. That ordering must stay the same.

A test should check three things. A PANTRY_CHIC ingredient click does nothing in that branch when there is no current canister. An empty or null canister list leaves `insertedCanister` null. Ingredients without canisters stay deselected after both passes. Other screens may still call `getActiveCanister` and should be checked too.